The generated data-binding classes, including the Feed row binding and the ticket, message, voucher and prompt bindings, override their lifecycle hooks under short names such as M, S, T, W and d0. Nobody reading a binding can tell which method runs the binding pass, which reports pending work, which marks everything dirty, or which accepts a variable. The comments have to explain the letters. These hooks should carry the names the data-binding contract uses, with matching visibility and argument order, so the bindings read like ordinary data binding code. Behaviour must not change.

Today each binding class overrides five hooks with opaque names. M() reads and clears the dirty flags under the instance lock and writes the views. S() returns true while any flag is set. T() overwrites the flags with the initial bit: 0x2000 in FeedItemBinding7, 1 or 2 in the simpler bindings. W(localFieldId, fieldId, object) reacts to observable field changes. d0(variableId, variable) assigns a variable by id. Every constructor ends by calling T(), so the first pass refreshes everything. The Kdoc in FeedItemBinding7 keeps saying "M() writes a view only when…" and "0x2000 is in every mask M() tests". That is a sign the names are not carrying their meaning.

I'm renaming them to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Those are the names this contract uses, so anyone who knows data binding can read the classes straight away. Adding comments next to each letter would be the cheap alternative, but FeedItemBinding7 already has those comments and they are the problem. The other option, keeping the letters and adding named wrappers, would double the surface and leave two ways to invoke the same pass.

Two details are more than a rename. First, executeBindings and onFieldChange become protected while the others stay public. An override cannot narrow visibility, so the abstract declarations in the shared base class have to be protected too. Anything outside the class hierarchy that currently calls M() or W() directly needs a look. Second, onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). Because object is an Object and fieldId an int, a caller left with the old order will not compile. That is good, because it makes every dispatch site in the base class and the observable-field listener surface and get fixed, instead of silently swapping arguments.

The change has to cover every binding subclass at the same moment: InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2, VoucherBinding, FeedItemBinding7 and the rest. A single leftover override of the old names would stop overriding anything once the base declarations change. The constructor calls to T() become invalidateAll(). Comments in FeedItemBinding7 that cite M(), T() or W() get the new names, including the note that the e0 slot in the pass must match case 0 of the field-change handler. Some comments in other bindings still say "S reports pending work until M clears it", and those still need a look. Helpers like Y(), e0 and a0 keep their names for now; renaming them is a separate step.

Edge cases: nothing about the flag values, the locking, or the mask tests changes. invalidateAll still overwrites rather than ORs, and setVariable still returns true for unknown ids where it did before. The flags are still set under the same lock the pass uses. VoucherBinding's cast on variable id 6 is untouched. The Feed row still reads the comments flag and banner id only on the initial pass.

A test should pin the behaviour down through the new names. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. In FeedItemBinding7, setVariable with id 87 stores the feed and sets bit 0x80. onFieldChange returns false for the bindings that observe nothing. Compiling the module is itself the main check that no caller still uses the old names or the old argument order.